PlaybackLabelCollector cannot be handed to the Kotlin flow combine in PlayerStateObserver as a suspend function. It builds on project-local lambda, continuation, unit and result-check types rather than the standard Kotlin coroutine runtime. It should be a genuine Kotlin suspend lambda of four values, so the player's label flows combine and the player state updates.

Right now PlaybackLabelCollector extends LambdaImpl and implements FiveArgFunction, and its invoke-style method takes the completion as a Serializable. invokeSuspend checks the result through ResultChecks.throwOnFailure, then returns an array of name, label, path and enabled. None of these are the Kotlin runtime's own types. So the Kotlin caller has nothing it can treat as a suspend (String, String, String, Boolean) -> Array<Any?>. I'll move the class onto SuspendLambda and Function5, switch to Kotlin's Continuation, Unit and ResultKt.throwOnFailure, and widen the completion parameter to Object so the method matches Function5's all-Object signature. Writing an adapter would leave the odd base types in place, and PreferenceSaveContinuation is moving the same way, so staying consistent matters.

The caller then builds PlaybackLabelCollector(5, null) and casts it to the suspend function type. I still need to check that the constructor accepts an arity and a completion, and that the method really overrides invoke. A test should call the collector through the suspend type and check the array order. It should also check that each call works on a fresh instance, leaving the receiver's fields unset, and that a failure result is rethrown.